The personal info screen has two problems. If a student picks a photo from the gallery through a picker that gives no file path, such as a documents provider, the photo is not set. The screen can fail instead. It should read the picture from its content and show it. If the picture can't be read at all, the screen should say the pick was cancelled and not crash.

A comma typed in the place of birth also breaks the save, because the server splits the values at commas. That text should be saved intact, with the comma kept as an Arabic comma.

When a gallery pick returns, regpersonalinfo queries the picked URI and takes the column index of MediaStore.Images.ImageColumns.DATA. It reads the path from that index and passes it to BitmapFactory.decodeFile, then scales the result to 400 by 400 with createScaledBitmap. A documents provider usually has no DATA column, so getColumnIndex gives a negative index and getString on it fails. Even where a path exists but the file can't be opened, decodeFile returns null and createScaledBitmap is then handed null. Either way the photo never reaches img_logo.

I keep the path route where it works and add the content route as a fallback. I take the path only when the index is not negative. If that yields no bitmap, I decode from getContentResolver().openInputStream on the intent's data, using the same options. A FileNotFoundException there leaves the bitmap null. If nothing decodes, I show the existing "canceled" string as a centred toast and return before scaling. Going through the content resolver alone would also work. But the path route is what the current gallery test relies on, and changing it there buys nothing.

The place of birth has a separate cause. PersonalinfoUpload joins all the fields with plain commas into one values string, and the server splits that string back at each comma. So "العين, أبوظبي" becomes two fields and every later value shifts by one. Escaping isn't an option, because the server side offers no escape syntax as far as I know. Rejecting commas in the field would annoy users. Replacing "," with the Arabic comma "،" in Bplace keeps the text readable and leaves the field count intact. Only Bplace gets this treatment for now. The space after the comma stays as typed, so the stored value is "العين، أبوظبي".

For the test, I extend the existing gallery scenario in OldPersonalInfoTest rather than writing a new one, since the screen is already loaded and has one photo in place. I add a Documents provider that subclasses the test's Gallery provider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its openFile opens the file named by the URI path as read-only. For that, fromGallery in the shared test base probably has to return the picture File it created instead of nothing, and that needs a look. Once it does, I register the provider with Robolectric.setupContentProvider under "documents". I then feed the pending activity result a content URI built from that file's path.

The test should establish that the drawable on R.id.pickimage changes, using assertNotSame against the first one, and that the new drawable is still a BitmapDrawable. Without the first check, a stale photo from the earlier pick would pass. In the save test, I type the place of birth with an ASCII comma and assert that the saved pob column holds the Arabic comma. That also shows the following fields, such as maritalstatus and emara, keep their expected values.

I'm not writing a test for the path where nothing decodes, which ends in the cancel toast. It would be cheap to add later with a provider whose openFile throws. Alongside this work, the screen's JSON loading tasks also get a failure flag, so a bad reply fills nothing. That work is separate from these two checks.